When decoding a frame from a picked video fails partway, the temporary video copy and its thumbnail stay behind in the app cache. Each failed upload attempt leaks storage. A failed decode should leave no temp files behind.

In decodeVideoFrame, I copy the content URI into a temp file created with File.createTempFile in context.cacheDir. The code between that copy and the return is not all visible to me, but the success path returns the video path and a thumb.path. The failure handling makes me infer the thumbnail sits next to the video as the video path plus ".jpg". If anything throws, the catch logs through Timber and returns nulls. Nothing deletes the files, so a bad or undecodable video leaves its copy in the cache. The caller never gets those paths, so it cannot clean them up.

The video variable is local to the try block. I hoist a nullable tempVideo outside the try and assign it right after creation. In the catch I delete the ".jpg" sibling and then the video. If createTempFile itself throws, tempVideo is null and nothing is touched. Deleting a thumbnail that was never written is a harmless no-op. I leave the cleanup out of finally because on success the files must survive. A test should force a decode failure and assert that the cache dir holds no "upload_" files afterwards.